In ListRemover, the field and constructor parameter are called `predicate`. They actually hold the value to be removed, compared by equality, not a test. The name misleads readers about what remove() matches on. It should be renamed to say it is the entry being removed. The comment should describe the behaviour accurately. Behaviour stays the same.

Right now ListRemover stores a zd1 in a field called `predicate`. remove() copies it into a local of the same name. Inside a lock on s34.c, remove() walks s34.h and builds a new ArrayList. It drops the first element for which at1.a(obj, predicate) holds and keeps everything else. at1.a looks like an equality check between the element and the stored value, so the value is probably never invoked as a test. The name `predicate` suggests otherwise, and the comment's "equal to this one" reads as if the remover itself is compared.

I'll rename the field and the constructor parameter to `entry`. I'll use the field directly in the comparison and drop the redundant local, since nothing reassigns it. I'll reword the comment to say the first element equal to entry is removed. Matching, the single-removal flag and the locking stay as they are. The field is public, so any outside access to `predicate` needs a look. A test should check that only the first of two equal elements is dropped.